The play-log detail data type and the use case that builds it carry the name "MyLordeBexInfo", with the transform called "toLordeBex". The name says nothing about what the type holds: a period's play time, play count, favorite genre and most-played time. That makes the dashboard code hard to read and hard to search. The type should have a descriptive name that matches its package, eachplaylogdetail, and every user of it should be updated to match. Behavior must stay exactly the same.

GetDashboardPlayLogDataTask is a UseCase that takes a PeriodType. It collects the successful response from gameLauncherServiceRepository.observeGamesByCategory, using the period name. It then emits one value built by toLordeBex on Dispatchers.IO. The value bundles buildTotalPlaytime, buildTotalCount, buildTopGenre and the other sections into a MyLordeBexInfo. The only issue is naming: "LordeBex" is an unclear token that describes nothing. The package eachplaylogdetail already gives the better name, so I'm renaming the type to MyPlayLogDetailInfo and the transform to toPlayLogDetail.

It's a pure rename, so the use case's generic type, the createFlow and flow<> type arguments, and the import all change together. Other places have to follow. The ViewModel's myPlayLogData flow type and its import need the new name. So does the KDoc on FavoriteGenreInfo that mentions the old name in its equals note. There is also a separate profile.playstats data class with the same old name, with nullable sections and used by MyLordeBexCollector2's cast. I'm renaming it too so the two stay parallel, though keeping two classes with the same simple name is worth a look later. I'm leaving MyLordeBexViewModel, MyLordeBexFragment and MyLordeBexCollector2 alone for now, which keeps this change small. A project-wide search for "MyLordeBexInfo" should come back empty afterward, covering layouts, reflection strings and proguard rules too.

Nothing about behavior changes. The field names, the flowOn dispatcher and the equality semantics all stay as they were, and equality still compares PlayTimeData, PlayCountData and FavoriteGenreInfo by reference. A test should pin down that for a given PeriodType, the use case emits one MyPlayLogDetailInfo whose sections match the builders' output from the repository's playLogList. It should also check that the collector still unpacks the renamed type. Compilation is the main check here.